The legion home page reads the privilege name and description from unclear fields `e` and `d` on the privilege model. Those fields are not populated from the legion query response, and they are lost when the model is parcelled. The page needs a readable, populated name and description that survive passing the model between screens.

Today LegionPrivModel carries userId, avatar, level and privLevel, and its parcel write and CREATOR read cover avatar, level and privLevel in that order. The home view model sets privilegeName and privilegeText from `e` and `d`. Nothing in the query parsing fills those fields, so the privilege banner probably shows empty text. I'll add two named String fields, privName and privText, with a short comment. LegionQueryMessage needs to parse them from the user object with optString, and the view model needs to read them. Renaming to clear fields fits what is happening alongside in LegionHomeDetailModel, where `u`, `c`, `f`, `p` and `q` become named fields.

Parcelable order is the main risk. I append both strings after privLevel in writeToParcel and read them in the same position in CREATOR, so the existing fields keep their slots. A null privText still round-trips, because writeString accepts null. A test should parcel a model with both fields set, unmarshal it, and check that every field matches. It should also cover one case with nulls.